The wire-format test for the protobuf writer adapter is built around opaque types from the datastore preferences protobuf package. It subclasses `b` with a hand-made `Message` holding an int, and it wraps bytes in `h_2`. It also reads the output back with `com.google.protobuf.CodedInputStream`, which comes from a different protobuf package than the one the adapter writes with. The test is hard to read and depends on two protobuf runtimes. It should use the datastore package's real, readable message and byte types throughout, and keep checking the same wire bytes.

Today `writesProtobufWireBytes` drives `MultiTargetAdapter`, backed by a `q_2` over a byte stream. The values it writes are built from unclear types. A nested `Message` class extends `b` only to carry an int for the `i0_2` schema lambda, and byte payloads go in as `new h_2(...)`. The verification side imports `CodedInputStream` from `com.google.protobuf`. The writer and the reader therefore rely on separate protobuf libraries, which is fragile and confusing.

The adapter's signatures are changing to the readable names: `writeBytes` takes a datastore `ByteString`, and `writeGroup` and `writeGroupTagged` cast to `AbstractMessageLite` instead of `b`. The test should follow. I can drop the custom `Message` class and use `Int32Value.of(42)`, a real message that already carries an int. The schema lambda then reads it with `getValue()`. I build bytes with `ByteString.copyFrom`, and I import `CodedInputStream` from the same datastore package so everything shares one runtime. Keeping a subclass of the renamed base class would also work, but a stock message type says more with less code.

The writes, their field numbers and their order stay as they are, including the odd argument order of `writeFixed64` and `writeFloat`. The expected tag and value reads should therefore not need to change. The group at field 7 still has to encode 42 through the schema. I should confirm that `Int32Value` is an `AbstractMessageLite`, so the cast inside `writeGroup` succeeds. I should also check that the datastore `CodedInputStream` exposes the same read methods the assertions use.